The injector for UploadContactActivity resolves every view through an unclear method, `finder.a`, which is used both to look up a view and to cast it to the field's type. That makes the binding hard to read and hard to check. It should use the same clearly named find and cast calls as the other activity injectors, so all of them read alike and can be kept up to date in one consistent way.

Right now `inject` makes two `finder.a` calls for each field. The first passes `source` and gets back the view for the id. The second passes that view back in with the same id and assigns the result to the target field, so it acts as the cast step. Because one name covers both jobs, a reader cannot tell lookup from cast. The other injectors, such as CashActivity, SkuPanelActivity and ItemCommentActivity, are moving to `findRequiredView` and `castView`. I'll make the same move here: `findRequiredView` for each lookup on `source`, and `castView` for each assignment to a field, covering mMainContainer, mUploadProgress and mUploadButton.

The ids and description strings stay exactly as they are. The click wiring on mUploadButton also stays as it is, still using the `view` local and `DebouncingOnClickListener`. I am not merging each lookup and cast into one nested call, as CashActivity does, and the separate `view` local has to stay alive for the listener on mUploadButton. A test should check that each field gets the view for its id and that one tap on the upload button reaches `onClick` exactly once.